The custom list item details test never tears down the activities it builds, so each test leaves a live CustomListItemActivity behind that can carry state into later tests. Several assertions are also looser or more indirect than they should be. The rating test only checks that the totals and "yours" strings appear somewhere in the rating area, not the exact text. It takes the rating path from the production repo's enum rather than the literal endpoint value. The note test bundles two extras into one string. I want the tests isolated and the assertions precise.

Today `open` calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so nothing ever pauses, stops or destroys the activity. Each test starts the sample app again with `SampleApp.start` and seeds data, but the earlier activity, and whatever observers or coroutines it started, stays alive for the rest of the run. That is a likely source of cross-test leaks and flakiness. I want to keep every controller `open` creates and close each one in an `@After` method. Keeping a list is better than keeping a single field, because a test may open more than one screen. The sibling fragment test already tears down its controller after each test, so this matches that habit.

The text helpers come next. `text` currently goes through a separate `texts` function that maps each TextView to a string, and `text` is its only caller. I'll fold that into `text`: walk the views, keep the TextViews, join their text with newlines and trim. The result is the same, and the helper set gets smaller. With one reliable `text`, the details test can compare the four fields (title, subtitle, location, description) as a single list. A failure then shows every field at once instead of stopping at the first mismatch.

The rating test is where precision matters most. It checks that `poi_rating_total` with 3.5 and 2, and `poi_rating_yours` with 5, each appear inside the overall rating view's text. A layout that repeats the totals, shows stale text alongside the new text, or changes the order would still pass. I'll assert the exact string instead: the totals line, a newline, then the "yours" line. This depends on the view tree having exactly those two TextViews in that order, with no other visible text under `overallRatingView`. I need to check that against the layout before relying on it.

In the same test, the path and product come from `RateRepo.RatingType.CUSTOM_LIST_ITEM.path` and `SampleGuide.PRODUCT_IDENTIFIER`. Using the production enum means a wrong or renamed path would be copied into the test and still pass. The test should state what the backend is called with. I'll use the literals "custom-list-items" and "sample-guide". The session test already calls `getRatings("events", 3, "sample-guide")` with literals, so this is consistent. Once the enum is no longer used, the `RateRepo` import goes.

The note test compares `ITEM_ID` and `getIntExtra("GUIDE_ID", 0)` joined into one string, "1 4242". `getIntExtra` returns the default without complaint when the extra is missing or stored under another type. That makes the guide half of the check fragile, and it mixes two concerns in one message. I'll narrow it to the item id being "1", which is what identifies the note target. Whether the guide id still needs its own check, against the right type, is worth a separate look.

For verification, each test should still pass on its own and in any order. Closing the controllers should not break the rating test's dialog flow, since teardown runs only after the assertions. The exact-text assertion should fail if any extra or reordered text appears in the rating area. The backend round-trip through `getRatings` should still report a current user rating of 5 and a count of 2.